Sharing a folder produces a broken share: the description text is used as the link, while the real folder link and the cover image end up in fields the share does not read. Folder shares should carry the first cover image, the folder's share link and the promo description, like other shares.

FolderShare fills its share through BaseShare's build hooks, but each hook writes to the wrong field. buildCoverImage puts the first cover image into path. buildUrl builds the link from HostUtils.getWebHost() plus "/demo-web/share/#/folder/" and the id, then stores it in extra. buildDescription writes the promo sentence into url. So the shared link is the Chinese slogan. The fix is to assign coverImage, url and description, which are probably the fields BaseShare reads. I would not reshuffle BaseShare itself, since other shares probably depend on it. The helpers are being gathered into AppUtils across the app, so I build the link from AppUtils.getApiBaseUrl(). I still need to check that it returns the host the web share page expects, and whether anything else still uses HostUtils.

When getCoverImgs() is null or empty, coverImage keeps whatever value it already had, and the comment should say so. A test should build a FolderShare for a folder with cover images and check three things. The cover is the first image, the url ends with "/folder/" plus the id, and the description is the slogan. A second case with no covers should leave coverImage unchanged.